The night-mode menu handler on the home screen copies `modType` into a separate local variable, tests the copy, and then updates the field. Two names for one value make the toggle harder to follow. The handler should read the field directly, and the toggle should behave exactly as it does now.

When `R.id.menu_night` is tapped, the handler logs the analytics event and copies `modType` into `currentMode`. It checks whether `currentMode` is `MODE_NIGHT_YES` or anything other than `MODE_NIGHT_NO`. If so, it calls `setDefaultNightMode(MODE_NIGHT_NO)` and assigns `modType`. After that assignment the local copy is stale. A reader then has to check which of the two values later code depends on. The alias guards nothing, because nothing changes `modType` between the copy and the check. So I drop the local and test `modType` in the condition.

The condition is redundant as written, since "not NO" already covers YES. I keep its form unchanged so the behaviour and the comment stay exactly as they are. Before removing the local, I need to confirm that nothing further down this case, including the else branch, still uses `currentMode`. If something does, the build breaks. A test should confirm that follow-system and YES both switch to NO, that NO switches to YES, and that `modType` matches the mode that was applied.